The shared server-test login helper signs in by calling the login endpoint itself and saving the result, which is not what the app's log-in screen does. New tests, such as the wallet ones, also need to sign in as accounts the seed already has. Tests should log in the way the real app does.

Right now `logIn` is a static helper. It fetches an SMS code, registers the mobile with password abc123, calls `userLogin` directly and hands the `LoginResult` to `UserInfoUtil.saveUser`. Whatever else the real log-in path does is skipped, so screens under test may run against state that a real login would have set differently. I want the helper to reuse the application's own login entry point, `app.logIn(mobile, "abc123")`, and then return what `UserInfoUtil.getUser()` holds. That ties the tests to the real flow instead of copying part of it. Since `app` is an instance field, the helper has to stop being static. Callers like `MyCollectTest`, `MyAuctionTest` and `WalletTest` already call it from instance test methods, so nothing breaks there.

Seed accounts such as the store 13800000001 use the same password abc123. I still run registration for every mobile. I'm relying on the server to turn away a duplicate without `blockingFirst` throwing, and that needs a check. A test should confirm that logging in as the seed store shows its seeded balance in the wallet.